Text wrapped in TextSizeSpan is drawn at the same vertical spot whatever line it falls on. When the span is anywhere but the first line of a multi-line TextView, its text shows up near the top of the view, not on its own line. It should render on the line where it belongs.

In draw, TextSizeSpan measures the replaced substring with ScreenUtils.getTextBounds and takes rect.height() minus rect.bottom as the baseline offset. With bounds of top -30 and bottom 8, that gives 38 minus 8, or 30. It then calls canvas.drawText with that value as an absolute canvas y. The top parameter passed to draw is ignored, so every occurrence is placed about 30 px below the canvas origin. That only looks right when the span sits on the first line.

The fix I want is to offset from the span's own line: draw at top plus textHeight. That keeps the existing rule of putting the glyph tops on the top of the line. I could instead use the y baseline the framework passes in. That would change the vertical placement on the first line too, though, and the span's current alignment is probably intended. getSize stays as it is. I'll update the comment so it explains the relative offset.

A test should place the span on the second or later line of a multi-line layout and check that its glyphs fall inside that line's bounds. It should also check that rendering on the first line is unchanged.